The promotion screen's notice action never loads the notice, so it has nothing to show. On the home, promotion and course tabs, tapping the notice button before the notice has arrived from the server should do nothing rather than misbehave. The promotion screen should fetch the notice when it opens and show it once it has arrived, like the tabs do. Until then, and if fetching it fails, the button should quietly show nothing.

Right now PromotionActivity's Promotion.onNotice hands noticePopup straight to XPopup's asCustom and shows it. Probably nothing in this activity ever assigns noticePopup, because its presenter only requests the promotion list and setH5Address. So the call works on an empty field, and the notice content is never fetched. The tab screens (HomeFragment, PromotionFragment, CourseFragment) do build a NoticePopup from the notice response. But their onNotice methods have the same weakness during the window before that response arrives. I'll give the activity what the tabs have. PromotionPresenter gets an Informnotice call on ApiService.Api.Informnotice(). It parses the response into InformnoticeBean with Gson and passes it to a new Informnotice callback on PromotionContract. The activity then builds NoticePopup from bean.getLbCount(). I'll fire that request in initialization, next to the first MyPromotionList call. Errors stay silent, matching the tabs, so no toast appears for a missing notice.

I'd rather not build an empty popup up front or fetch on tap. An empty popup would show blank content, and a fetch on tap delays the popup and repeats the request. A null check at the top of each onNotice is the smallest guard, and it gives the same behaviour on all four screens. A test should keep calling the activity's onNotice until a NoticePopup appears, then check that its WebView content contains the server's notice text. No view in the layout binds that method, so the test calls it directly. Tests on the home and promotion tabs should hold the server store so the response is delayed, tap the notice button, and assert that no NoticePopup appears.